The grade sync in the mapping collector (kind 9, fed by app.loading2.SyncStudentCoursesJob) still reads the discipline grades response in a shape it no longer has. It expects disciplines with grades and learning units. The discipline grades query now returns, per course enrollment, its subjects, each with a final grade, a grading method and graded assignments. The stored GradeDisciplineEntity also holds assignments, not learning units. As a result, synced grades cannot be mapped or saved. The sync should read the current response and store each subject's grade, grading method and assignments. The kind 6 and kind 7 sources should also point at the repositories their jobs actually pass.

Today fetchRecursive casts the result to the old DisciplineGradesQueryData and walks data.disciplines and each discipline's grades. From each grade fragment it reads id, score, gradingMethod and learningUnits. It derives the grade type from the grading method's activities by checking GradeType and GradeLevel.SUBJECT. It replaces entity.learningUnits through quareTecMapper.mapAll. It then writes each discipline's batch with GradeDisciplineStore.put inside withContext(Dispatchers.IO). None of those fields match the discipline grades query (app.graphql4.FetchDisciplineGradesQuery) or the entity it should fill.

The response now has a disciplineGradesResponse list of SubjectsData. Each entry carries subjects whose fragments.fields hold subjectId, finalGrade, gradingMethod and assignments. The grading method's fields expose assignmentConfigs, each with a type of AssessmentType and a reference of AssessmentScope. On the other side, the entity the FlowBuilder mapper reads exposes disciplineId, finalGrade, lastUpdatedTime, assignmentMethod, gradingMethod and assignments. The assignments take the place learning units had, so the sync has to fill assignments.

I want to keep the loop's structure and its rules. I only retarget it at the new types. Existing entities are still found by disciplineId, now compared with subjectId. The grade-type precedence stays the same: a subject-level assignment wins first, then the torlarel exam, then the online semestral exam, and anything else is EXAM. A missing grading method still means EXAM. The grading method entity goes through the cache's gradingMethodMapper via accept. Assignments are mapped with gradeMapper.mapList into AssignmentEntity. I considered keeping quareTecMapper, but it maps learning units, not assignments, so it no longer fits. For the write, I'll run SaveGradeDisciplines on the IO dispatcher instead of calling GradeDisciplineStore directly. The write still happens once per discipline, so each batch is saved separately. The old GradeDisciplineStore and gradestore imports go away.

The null paths have to keep behaving as before:
- A null data or response list returns early.
- An entry without subjects is skipped and nothing is written for it.
- A null finalGrade stores a null grade.
- A null assignments list leaves stored assignments untouched.
- A present list replaces them wholly, with null elements dropped.
- When entries are cleared and re-added, an entity with no prior assignments must not break.

The casts on disciplineGradesResponse, assignments and assignmentConfigs are unchecked. If the server ever sends another element type, they would fail, which is probably acceptable given the query's typing. I still need to confirm that AssignmentConfig resolves in this file.

The imports for the other kinds change alongside this. GradeActivitiesSource becomes discipline.DisciplineLoader, the repository discipline.DisciplineLoadJob passes. LearningUnitGradesSource becomes discipline.ConfigFlags, the learning-unit repository DisciplineRefreshJob passes, whose gradeMapper merges fetched units. The new graphql4, model10, api.request and assignments entity imports come in too. I should check that kinds 6 and 7 still use only members those classes have.

A test should feed a response with two enrollments against an existing list holding one matching entity. It should assert that the match is updated in place with the new finalGrade, and that an unmatched subject creates an entity with disciplineId set to subjectId. Each grade-type rule needs a case. Only SUBJECT-scoped configs should count, so an ASSIGNMENT with another scope must not yield ASSIGNMENT. The test should cover assignments replaced when present and kept when null, and that an enrollment without subjects writes nothing. Finally, it should check that SaveGradeDisciplines is invoked once per enrollment with that enrollment's entities.